The topic-to-monitor mask dialog is out of step with the rest of the code base. Several classes it uses have moved to other packages, including the connection class, the connection and mask settings, the menu item factory and the message dialog. The queue manager fold panel list and the add-group action now have a different interface. As a result the dialog no longer builds. It needs to follow the new layout and calls while behaving as before. Adding groups and queue managers, choosing a mask and remembering the last profile and group should all still work.

Right now the dialog imports QMgrConnection from core.db, ConnectionSettings and MaskPreferences from core.prefs, MenuItemFactory from common.gui.menu and MessageDialog from common.gui.dialogs. The companion files that change with this one already import from the new places: core.database, core.settings, app.prefs, common.gui.widgets and util.common.dialog. So this file is the straggler, and I'll point its imports at those same packages. The other common.gui imports stay as they are. DockLayoutState, for example, remains in common.gui.dialogs.

Beyond the imports, four calls in the action handling and save paths go through the fold panel list and the group action, and these have been renamed or reshaped. "AddGroup" currently calls execute() on a new AddGroupAction; it becomes doIt(). "AddQMgr" calls qmgrList.addQMgr(true); it becomes addQMgrProfile(true), keeping the same true argument. The OK path reads qmgrList.getSelectedContext() into selectedMask; that becomes getSelectedProfile(). I'm assuming the returned object still exposes profileName, because saving the preferences reads it.

The one change that isn't a plain rename is how the last group name gets recorded. Today the code takes qmgrList.getSelectedGroup().getHeader().getTitle(), which means the name comes from the panel header's displayed title. It will instead come from getSelectedFoldPanel().getGroup().getName(), which is the group model's own name. That is a better source. It no longer depends on whatever the header happens to render, so it holds up if the header text ever gets decorated or localised. I still need to check that the two values match for existing groups. If they don't, a previously stored last-group value might fail to match on reload. The call stays inside the selectedMask != null guard, so it runs only after a queue manager context has been picked. I'm assuming a fold panel is always selected in that case, but I should confirm getSelectedFoldPanel cannot return null there.

For testing, the first thing is that the dialog compiles against the new packages. After that, a check should cover the save path. Selecting a profile in a group and confirming should store that profile's profileName as the last profile and the group's name as the last group. If nothing has been selected, neither value should be stored. The add-group and add-queue-manager commands should still open their flows.